The overlay chat page that runs inside the chat bottom sheet is a fragment class named `ChatFragment2`. Beside `ChatFragment`, that name says nothing about what the class does, and it makes the injection and wiring code hard to follow. The class should get a name that describes its role as the conversation overlay. The code should compile with the new name everywhere, and behaviour must not change.

The component interface already calls the injection entry `injectConversationOverlay`, and the component factory routes it through `injectViewerFragment`. That method sets `viewModelFactory` on the fragment through `FragmentFieldSetters.setDefaultFactory`. Every one of these signatures is typed to `ChatFragment2`. `ChatSheetFragment` also registers listeners through its companion object and calls `newInstance` on it. So the rename is really about naming: the method names already describe an overlay, and the type name does not match. Renaming the class to `ConversationOverlayFragment` brings the type in line with `injectConversationOverlay`. Only adding doc comments would leave the confusing name wherever the class is used.

The rename has to reach every file that uses the class. That means the fragment class itself, including its companion `newInstance` and each qualified `this@` reference in the close-confirmation dialog code. It also means the Kotlin component interface, the Java factory's import, the private injector and the override, the field setter, and the sheet fragment. The `@Inject` field and the argument keys stay as they are. Behaviour should not change. The build compiling is the main check. A test should pin down that the sheet still shows the overlay, and that injection still sets `viewModelFactory` before the fragment reads it.